When a native ad is closed, the registered close callback only runs if it is one particular handler class. Other close callbacks crash the app or cannot be registered at all. Any registered close callback should be notified when the ad closes.

Right now `onAdClosed` reads the static `NativeAdHolder.closeListener`, which is typed as `AdCloseListener`. If it is non-null, it casts the listener to the concrete `AdCloseHandler` and calls `onClick(null)`, then clears the field. The cast ties the callback to one implementation, so any other `AdCloseListener` would throw `ClassCastException`. There is also a separate `adclose.AdCloseListener`, which `ActionClickListener` implements. That class therefore can't even be stored in the holder. The real cause is several parallel listener types.

I'll standardise on the `app.ad.callback.AdClickListener` interface and call `onClick` on it directly, without a cast. I won't add `instanceof` checks, because they would silently skip valid callbacks. The null check, the null view argument and the clearing afterwards all stay as they are. For this to compile, the `NativeAdHolder` field, `AdAnimatorListener` and `ActionClickListener` all move to `AdClickListener`.

A test should store a stub `AdClickListener` in the holder and call `onAdClosed`. It should assert that `onClick` runs exactly once with a null view and that the field is null afterwards. A second test should check that a null listener is a no-op.